When the per-user WIP books cache file holds bad data, for example a truncated or corrupt file, loading it crashes the app in the background. A bad cache should instead be ignored so the app keeps running and works without the cached WIP books.

Right now the coroutine launched on GlobalScope builds the "WIPBooks-$userUid" file under filesDir. If that file exists, it reads its text and parses it with jsonAdapter.fromJson. It then switches to Dispatchers.Main and sets wipNfxMediaCache.value to a LinkedHashMap copy of the result, using a non-null assertion. A malformed file makes fromJson throw. Even a literal "null" in the file gives a null result, and the `!!` then throws. Either way the exception escapes an unsupervised coroutine, which probably takes the process down.

I'll wrap the read-and-parse in a try/catch that yields null on any exception, and publish only when the result is non-null. Catching broadly also covers IO errors from readText, and skipping publish on null avoids the `!!` failure. The main-thread dispatch and the order-keeping LinkedHashMap copy stay as they are. I'm not deleting the bad file here; the next save probably overwrites it, but that still needs a look. A test should pin down three cases: a garbage cache file, a file containing "null", and a valid file. The first two should neither crash nor change the LiveData. The valid file should still publish its entries in saved order.